The Glide-backed loader in this module uses unclear single-letter method calls throughout, and they no longer line up with the readable method names on the generated request, options and request-manager classes. The loader also behaves wrongly. The placeholder, error, fallback and default options set at init are discarded by the first load. For non-Integer urls, the listener-taking load skips the .webp attempt. When a step in the .webp fallback chain fails, the next load is started from inside Glide's own failure callback. I want the loader written against the readable API, with init options honoured on every load and the fallback chain able to run to completion.

Right now most Glide calls in this class go through single-letter names: a, b, c, d, e, f, g, h and p. Their meaning is unclear, and it does not match the readable names that GlideRequests and GlideOptions now expose, such as load, asBitmap, apply and setRequestOptions. Init builds a RequestOptions and sets placeholder, error, fallback and skip-memory-cache on it. It also calls a static RequestOptions.a on the default option and throws the result away. Every load method then replaces requestOptions with a fresh RequestOptions().d(false). The comment on the field says this outright: the init options only last until the next load. So whatever LoaderOptions supplies is effectively lost.

I want init to be the only place that builds requestOptions. It should apply loaderOptions.getDefaultOption() onto the instance, set placeholder, error and fallback from the LoaderOptions getters, and hand the result to applyDefaultRequestOptions. Each load then only calls apply(requestOptions) and never reassigns the field. I could keep rebuilding a fresh object per load with the extra settings copied in, but that duplicates init in seven places. The per-load reassignment was the bug in the first place. For memory category I call setMemoryCategory with getGlideConfig(), which falls back to NORMAL. Pause and resume go through GlideApp.with(context).pauseRequests and resumeRequests, and start and stop through onStart and onStop. The bitmap SimpleTarget gets a properly typed onResourceReady(Bitmap, Transition<? super Bitmap>).

The listener-taking public load sends non-Integer urls to loadOriginal with the listener. That means the .webp attempt never happens on that path, even though the three-step chain exists for exactly this case. That path should call loadWebp instead. Integer urls keep going to loadWithoutListener.

In the chain, loadWebp's onLoadFailed calls loadWebpFallback directly, and loadWebpFallback's onLoadFailed calls loadWithoutListener directly. Both start a new Glide load into the same ImageView from inside a Glide callback. Glide does not start loads inside its callbacks, so the chain stalls after the first failure. Returning true from onLoadFailed also means the target never gets the error drawable, so the view just sits on the placeholder. I'll post the next step to the main looper through a static Handler and keep returning true. Posting defers the call until the callback has unwound. I still pass the original url, not the .webp one, so loadWebpFallback can derive the .webp name again and loadWithoutListener still gets the original. One edge case: by the time the posted runnable runs, the ImageView may already have been given a different load, for example in a recycled list. The posted step would then overwrite it. That is worth keeping in mind, but it is not something I'm changing here.

Other pieces have to exist alongside this. LoaderOptions needs getPlaceholderResId, getErrorResId, getFallbackResId, getGlideConfig and getDefaultOption, plus the builder setters for the three resource ids. GlideRequests and GlideOptions need their readable forwarding names. I still need to check that GlideRequest really offers setOverride, setPlaceholderRes and setBoolG with the meanings I'm relying on. What setBoolG(true) maps to is unclear, and it needs confirming before I keep it on the thumbnail load.

Tests should pin down five things. A placeholder, error and fallback configured through LoaderOptions should still apply after several loads. A non-Integer url given to the listener-taking load should first be requested with the .webp name. When the .webp and fallback loads fail, the original url should eventually be loaded into the view. The listener should fire on success from the first two steps but not from the last. Pause followed by resume should pause and resume the request manager for the context.